The app's mini-app host registers its own config, router, log, share, feedback, feedback-log and clipboard proxies, but network transport still runs through whatever default the kits supply. Mini-app network requests should go through the app's own transport so they follow the app's networking behaviour. The app's manifest should provide that transport, replacing the kits' default, and its description should stay accurate.

TxpManifest's proxy list registers each app-side implementation as a LazyProxyManifest keyed by the ariver interface: IFeedbackProxy, ILogProxy, RVClipboardProxy and the others. The class comment says this manifest loads after the kits' manifests so its proxies replace theirs. RVTransportService is not in that list, so the kits' transport stays in effect. The fix follows the same pattern. I add a LazyProxyManifest for RVTransportService built with a TriverTransportImpl constructor reference, next to the clipboard entry. Lazy construction keeps startup cost the same as for the other proxies, and because the class is registered by interface I don't need to touch the kit manifests. I also import RVTransportService from the kernel's common.network package and add "transport" to the list of proxies in the class comment.

TriverTransportImpl has to exist and implement RVTransportService with a no-arg constructor, or the method reference won't compile. I still need to check that it lives in this package or gets imported. The override only works if this manifest really loads after the kits, as the comment claims, so that ordering is worth confirming. A test should resolve RVTransportService through the proxy registry once this manifest is loaded and check that it returns a TriverTransportImpl rather than the kit default.